The add-contact presenter is already declared as a presenter of AddContactInfoView, yet its helper methods still cast `view` to AddContactInfoView on every call. This applies to showing contacts and to showing name, email, phone and contact-method errors. The casts are noise, and they hide whether the generic view type is trusted. The view calls should rely on the declared type and keep exactly the same behaviour.

AddContactPresenter extends ViewPresenter<AddContactInfoView>, but several private helpers still write `((AddContactInfoView) view)` before calling showContacts, showEmailErrors, showNameErrors, showContactMethodErrors and showPhoneErrors. The same pattern appears in postNameErrors, postEmailErrors and postPhoneErrors. The casts only make sense if `view` in the base class is typed as something looser than the type parameter, so the cast-free calls compile only if ViewPresenter's `view` field is declared with its generic type. I still need to confirm that field's declaration. If it is a raw or base-typed field, it has to become the type parameter, which would also affect the other presenters sharing that base. That is probably why other files change alongside this one.

I prefer dropping the casts over keeping them, or adding a typed accessor here, because the generic parameter already encodes the contract, and the compiler then checks each call instead of a runtime cast. Runtime behaviour does not change. The methods call the same view methods with the same arguments, and a null `view` would throw the same way with or without the cast. showContacts still takes a raw List, which I leave as it is. Existing presenter tests with a mocked AddContactInfoView should pass unchanged, and they should confirm that each error list reaches the matching view method.